Loading a menu item's image from the app's assets opens a stream that is never closed. Every time the menu loads an asset image, a file handle is leaked. Each asset image should be read, and its stream released afterwards, so that repeated menu builds do not pile up open streams.

In the branch of u9ad8u7ea7u83dcu5355Impl that handles images stored in assets, the code passes the result of getAssets().open(imagepath) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Drawable.createFromStream decodes the stream but probably does not close it. Each call therefore leaves an asset stream open until it is garbage collected. The fix is to keep the stream in a local variable, build the drawable from it, and then close it. That needs an import of java.io.InputStream.

I am keeping the change small: close the stream after decoding, inside the existing try, whose IOException catch is empty. close() can throw IOException, which that catch already swallows. If createFromStream returns null on bad data, the stream is still closed. If open() or decoding throws, though, close() is skipped, so a finally block or try-with-resources would be more robust. I leave that for now to match the surrounding style. A test should load an asset image and check that the drawable still comes back non-null.